Routing sync can hang forever. The routing sync waits on a CountDownLatch with no timeout. If the user stops the sync, or if one of the routing requests (issue log upload, issue fetch, task roles fetch) fails, the latch is never released. The background sync thread then blocks indefinitely. The same pattern exists in the other sync services. The wanted outcome is that a stop or a failed request still releases the waiting thread. Errors should still be reported as before, so the sync finishes or moves on instead of freezing.

In the routing sync, the code creates a CountDownLatch(1), calls uploadRoutingIssues, and then awaits with no timeout. The existing comment says only two things count down: the empty-log branch and the success callback. uploadRoutingIssues, fetchRoutingIssues and fetchTaskRoles each have an isStopped check that just returns. Their subscribe calls pass ErrorHandler("Routing6"/"Routing4"/"Routing3", currentRow) as the error consumer, and that consumer only reports the error. So a stop or a network error leaves the latch at its current count, and await() never returns.

The fix is that every exit path counts down exactly once. I add latch.countDown() before each early return on isStopped. I replace each bare ErrorHandler with a Consumer<Throwable> that first delegates to the same ErrorHandler, with the same tag and currentRow, so reporting is unchanged, and then counts down. Adding a timeout to await() would also end the hang, but it would impose an arbitrary limit on legitimately slow requests and would hide the cause. Releasing on the actual failure keeps the behavior deterministic. I update the comment so it names the stop path and both callbacks.

The other sync services get the same treatment. Where one call stands for two counts, as syncScheduleTasks does in the schedule service, the stop and error paths count down twice to match. A test should cover three cases: with isStopped set, each routing step releases its latch; a stubbed HTTP error still invokes the error reporting and releases the latch; a success releases it exactly once, not twice.